The book-detail "read" click listener refers to its helpers by opaque, unclear names: the null checks go through tl.k_2 and the activity type is j5.v_2. Nobody can tell what these calls do or what type the activity is without tracing them. We want this listener, along with the related ebook and notification listeners, to use the real AndroidX and Kotlin runtime types. Behavior must not change. The reader should still open, and the read analytics event should still be sent with the same data.

Today the listener picks an entry from fragment.entries by position, or null when there are no entries. It issues the YLRedirectConfig redirect to YLBookReaderActivity first and only then builds the analytics event. Along the way it calls k_2.f on the fragment with "this$0" and k_2.e on the results of getString and requireActivity, and it types the activity as v_2. From the message arguments, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter and k_2.e is probably checkNotNullExpressionValue. v_2 is probably FragmentActivity, since requireActivity on a fragment returns that and AnalyticsManager.sendEventForBookDetailRead accepts it. Whether these aliases are still needed elsewhere is worth a look.

I am swapping each alias for the named runtime call with the same arguments and messages, and importing androidx.fragment.app.FragmentActivity and kotlin.jvm.internal.Intrinsics. I am not dropping the checks. They keep the same fail-fast behavior, and keeping them makes the change purely a naming one. The ordering stays put: redirect before analytics, with a null entry still passed when no entries are loaded, and an out-of-range position still throwing.

The same substitution belongs in the purchase listener, the reload and switch listeners, and BookReaderViewModelCreator. The creator becomes a typed Function1 lambda. In the switch listener the Ref.ObjectRef element access and Snackbar.dismiss replace the opaque field and method. A test should check that clicking opens YLBookReaderActivity with the chosen entry and sends the read event with the title concatenated with the button string. It should also confirm the reader still opens when event building fails.